The adapter posts three tasks: a settings-return Wi-Fi prompt check, a Bluetooth-enable-then-scan check once the Flutter UI shows, and a delayed scan. The shared multi-kind runnable that runs them needs a clear way to reach that private adapter logic while keeping it private.

The three pieces of logic are private instance methods on the adapter: checkPendingWifiPromptAfterSettingsReturn, checkPendingBluetoothEnableThenStartScan and scanOnce. MultiTaskRunnable dispatches on a kind value, and its kinds 0, 1 and 2 should map to these tasks in the order the adapter declares them. That mapping should be written down in one place so the runnable and the adapter cannot drift apart. I still need to check how MultiTaskRunnable reaches these methods today.

I'll add three package-private static methods, each taking the adapter and calling one private method, with a doc comment tying them to kinds 0, 1 and 2. This keeps the real methods private, which is better than widening their visibility. It also keeps the runnable from depending on their names. The methods take no other arguments, so the guards inside each private method, such as the pendingBluetoothEnableScan check, work as before. A test should check that each kind runs the matching adapter behaviour.